Section and form status values are written as bare integers (1, 2, 3) across view models and activities, so readers must rely on comments to know that 1 means opened and 3 means completed or refusal. Replace these magic numbers with named meanings so the status logic reads clearly and stays consistent.

In S4BViewModel.exportModel I set section_status to the literal 1 before filling s_4aid, sno and pcode from the controller. The same literal appears in the S4, S1 and TestFormSection view models. The activities compare against 1, 2 and 3 and carry comments explaining each one. The meaning is spread across those comments rather than tied to the value, which makes mismatches easy to miss.

I want named status constants in the project's meta package next to Labels, and I will use them here for the "opened" value that exportModel sets. A per-model enum would mean touching the models and the database mapping. The field probably stays an int, so plain int constants keep storage unchanged. Every site has to use the same constant, including SelectHouseholdActivity's resume check, S4Activity's member lookup and ZygoteActivity's store calls. A test should confirm that exportModel still produces section_status equal to 1, so stored records and the resume logic keep working.